On the purchase info header, when a purchase has no budget amount, the money field shows the literal text "null". It should show nothing instead, so users see an empty amount rather than a confusing placeholder word.

Right now the header binding sets the money field to `_purchase_model?.budget_amt.toString()`. In Kotlin, calling `toString()` on a nullable value goes through the extension on `Any?`, which returns the string "null" and does not throw. That is why users see "null" whenever `budget_amt` is missing, or when `_purchase_model` itself is null. The comment above that line even describes this behaviour. The neighbouring fields (`app_project`, `app_desc`, `amt_src`) pass their nullable values straight through, so they probably don't have the same problem.

I'll use a safe call on `budget_amt` and fall back with `?: ""`. The text call then gets an empty string when the amount is null, and the normal string form otherwise. I'll also update the comment to match. A test should check that a null `budget_amt` (and a null model) shows an empty field, and that a real amount still shows its usual string form.